The image picker callback hands picked images to the compose screen through a method name that the compose fragment no longer uses. Gallery picks and camera photos have to reach the message compose screen again, so that users can attach images to messages.

ImagePickerCallback has three paths that hand images to the compose screen: the gallery multi-select result, and two camera paths that wrap photoUri in a one-element list with CollectionsKt.listOf. Each path reads fragment.pickerListener, checks it for null, casts it to MessageComposeFragment, and calls processImages(list). The compose fragment's entry point is now imageSelected, so all three calls have to point there. Other call sites into the fragment have been renamed in the same way, for example the layout manager is now read through getMessageLayoutManager(). I keep the null checks and the casts as they are, and I change only the method name at each site. Leaving any one path on the old name would break just that source, gallery or camera.

I still need to check that imageSelected takes a plain List and that nothing else in the project calls processImages. A test should cover each path. It should confirm that the gallery list, and the single photoUri wrapped in a list, reach imageSelected unchanged, and that nothing is called when pickerListener is null.